The account utilities compare strings through a helper whose single-letter name, `StringUtils.i`, says nothing about what it does. Readers of the membership and program-switching logic must look up the helper to learn what each comparison means. The same kind of unclear helper name appears elsewhere in the app. The goal is for these comparisons to read plainly as string equality checks, with no change in behaviour. Membership status, profile switches and program or domain changes must be detected exactly as they are today.

In `applyProgramMembership`, the code uses `StringUtils.i` three times. It compares the stored membership status with the status on the `ProgramMembership`, and the stored profile id with the advocate id. `switchProgramFull` uses it twice more. The first call decides whether the new program id differs from the current one. The second sets `domainChange` by comparing the two programs' `getSegaBaseUrl()` values, and a change there triggers `flushAnalytics`. Every call is negated, so `i` serves as an equality test. The short name hides whether it ignores case or handles nulls, and correct membership and program switching depend on exactly that.

My plan is to call `StringUtils.equals` directly, which reads as what the code means. Other call sites in the same sweep use `equalsIgnoreCase` where the original helper was case-insensitive. So before I swap `i` for `equals`, I need to confirm that `i` is case-sensitive and null-tolerant in the same way. If it differs, the renamed call would quietly change whether a program switch happens or analytics get flushed. I am keeping each negation and each surrounding condition exactly as it is.

The cases to cover are null values, such as a missing stored status, profile id or base URL, and ids that differ only in case. Tests should check four things. Switching to the same program id does nothing. A different id with a different base URL flushes analytics. Matching base URLs do not flush. `profileSwitchedToAnother` is true only when the stored profile id and the advocate id differ. Other files have the same unclear helper calls, so they probably need the same treatment.